Callers that read a hand's groups through getGroups() or getMelds() currently get the stored list itself. If they clear it, remove from it or sort it, the hand's recorded plays are silently changed. Reading the groups should never alter the stored plays.

Today getGroups() and getMelds() in HandGroups both return this.groups directly. The doc comment even says so: "the stored list itself, not a copy." Any caller that clears or edits what it reads is therefore mutating the hand's state. There is already a copyGroups() method that builds fresh outer and inner lists. It probably follows the same pattern as copyCards() in CardGroup, which shares the CardView objects. I'll route both readers through it rather than asking each caller to copy defensively. CardGroup gets the same treatment for all its aliases. setMoves() and setGroups() keep storing the caller's list as-is.

A test should read getGroups(), clear it, and check that a second read still holds the original groups. It should then remove a card from an inner list and confirm that group is unchanged, and do the same through getMelds(). Callers that relied on writing through the returned list need a look, since they would now lose their changes.